Purchases reported by Play are verified by our server, but the billing side never finishes them with Play afterwards. Lifetime and other non-consumable products stay unacknowledged, and avgas packs are never consumed or added to the player's balance. The purchase collector also has no way to tell the paywall that a verified purchase belongs to another account, or that it belongs to a guest account and can be restored. A verified purchase should be completed with Play, credited exactly once if it is a pack, and then count as unlocked. Conflicts should surface with the right paywall code.

Today `handlePurchase` builds a `PurchasedToken` for each product in a purchase and emits it on `_purchaseUnlocks`. Nothing keeps it afterwards. The collector in `collectBillingEvents` verifies each token with the server and branches on the result. After a successful check, though, `BillingManager` offers no step that consumes or acknowledges the purchase. It also has no call for the "owned by another account" case, which the collector needs for both the guest and the foreign-account branches. So a bought avgas pack is never consumed and never credited, and a lifetime purchase stays unacknowledged at Play.

My plan is to remember the token by product id in `activeRequests` right where `handlePurchase` emits it, before `tryEmit`. A later `confirmPurchase(productId)` then removes that token and finishes the purchase. Consumables (`BillingProducts.consumableIds`) go through `consumeAsync`. Everything else goes through `acknowledgePurchase`. Both callbacks are wrapped in `suspendCancellableCoroutine`, so the collector can await them in order. I still need to check that `activeRequests` is declared with a type that holds a `PurchasedToken`. The listener wrapper `ConsumeAckListener` takes a boolean callback, and its exact shape is unclear to me, so I'll confirm it fits both calls.

The credit for a pack must only happen once Play confirms the consume. That is why `SessionManager.creditPurchase` is called after the consume returns `true`, with a `PurchaseReceipt` carrying the token and `CreditStatus.CREDITED`. The method is being renamed from `creditProduct`, so callers need updating. If the consume fails, I report `onPurchaseError(productId, "consume")` and return without crediting or unlocking. An acknowledge failure is only logged and the product still unlocks. The server has already verified it, and blocking the player over a failed acknowledge seems worse. A product with no stored token returns early and is left alone, so `confirmPurchase` never acts on anything `handlePurchase` didn't record. One edge: the map is keyed by product id, so two quick purchases of the same pack would keep only the latest token. That probably deserves a later look.

For conflicts, `markOwnedByOtherAccount(productId, guest)` sets `purchaseFailedCode` to -103 for a guest holder and -102 otherwise. It also clears `ongoingPurchase` and sets `errorProduct`. The paywall can then offer a restore in the first case and only close in the second. The collector already reads `errorProduct` and clears pending entries with `clearPendingProduct`, and its enum names and method names are changing alongside this work.

Tests should cover three things. A reported lifetime purchase that the server knows ends with `lastPurchase == "lifetime"`, the entitlement present, and the held purchase acknowledged. An `avgas_300` purchase is consumed and its avgas is added to the gem balance exactly once. An unknown token is refused and never unlocked.